The select-address screen crashes in two cases. One is choosing to view the cart when the server response has no resellerPriceLabel. The other is an address-list load that succeeds but carries no data. In both cases the screen should carry on normally. It should open the cart without the checkout analytics event, or treat the missing list as empty, so that incomplete server responses no longer crash the app.

Right now the positive button of the cart dialog logs the cart-view event, starts CartCheckoutActivity and calls finish(). Because finish() only queues the close, the code after it still runs, and that code calls logCheckout with it.data?.resellerPriceLabel!!. A response without a label throws a NullPointerException at that point. The address list handler has the same fault. In Resource.Success it checks data.data?.isNotEmpty()!!, so a Success whose data is null throws before any rows are handled.

For the checkout log I want to wrap the call in a safe-call let on the label. When the label is missing, the event is skipped and navigation has already happened. I could pass an empty string instead, but that would send a misleading event, so skipping it is better. For the list, comparing isNotEmpty() == true makes null behave like an empty list. That path already appends nothing and leaves currentPage and the scroll listener alone, so no extra branch is needed. The two comments that talk about the !! throwing need new wording. Tests should check that a null label still opens the cart with no checkout log, and that a Success with null data neither crashes nor changes the page.